In the history controller, two handler methods have misleading Java names. The handler for /history/getProcessBrief.do is called newTask, and the handler for /history/getProcessCounts.do is called getTaskCounts. Rename them to match the endpoints they serve, so stack traces, logs and code navigation stop pointing readers the wrong way.

GwfHistoryAction maps POST /getProcessBrief.do to a method named newTask. That method reads userId and builds a brief list of finished or unfinished processes. Nothing in it creates a task. The /getProcessCounts.do handler is named getTaskCounts even though its comment says it counts processes. The names probably came from copying another controller. I'll rename them getProcessBrief and getProcessCounts so each method name matches its URL and its Javadoc.

Spring resolves these endpoints through @RequestMapping values, and those values stay the same. Clients calling the .do URLs see no change. The bodies and signatures also stay the same: HttpServletRequest, HttpServletResponse, throws Exception, returning a Map through @ResponseBody. I still need to search the project for any direct Java calls, reflection, or AOP pointcuts that use the old names newTask or getTaskCounts, since those would break. A quick MockMvc test posting to both URLs should confirm they still route and respond as before.